The base RecyclerView adapter only reports taps on child views inside a row. There is no way to react when the user taps a whole row. Screens using this adapter need a row tap that reports the tapped view, its item and its position, so they can respond to selections without building their own wiring.

Right now SuperBaseAdapter keeps its items in `data` and offers only `onItemChildClickListener`, whose callback passes the adapter, a view and a position. `onBindViewHolder` just calls `convert`, so nothing is attached to `holder.itemView`. Every subclass that wants row taps has to hook them up inside `convert`, which repeats code and puts the behaviour in the wrong place. I'll add a typed nested interface, so callers get `T` directly instead of looking the item up themselves. `onItemClickListener` becomes a nullable property next to the child-click one.

In `onBindViewHolder`, after `convert`, I attach a click listener to `itemView` only when `onItemClickListener` is non-null, so adapters without one behave as before. The listener is read at bind time. If it is assigned after rows are bound, those rows need a rebind. The screens that switch to this should be checked. A test should confirm that tapping a bound row calls `onItemClick` with that row's view, item and position, and that nothing is attached when no listener is set.